The reply-top native ad loader on the post read screen talks to its parent adapter through names that no longer describe what they are. A member called "expandState" hands out the ad request factory, and the reset entry point's name does not fit the adapter's other calls. The loader should use the adapter's current, descriptive names for the request factory, item manager, second-ad index, item type and post helper, and its reset call should match. The read screen's new comment-top ad row can then drive it cleanly, with loading and attaching behaving exactly as before.

Today `createAdRequest` builds its request from `parentRef.get()?.expandState`, and falls back to `AdRequestFactory(false)` when no adapter is held. `attachToVisibleAd` gets `parent.presenter`, reads `secondAdIndex`, checks that the index lies in range (`index < 0 || parent.itemCount <= index` returns early), and proceeds only if the item's `viewType` is `100000128`. `postAttach` goes through `parent.postToRecycler`, and `resetAds` drops a held ad and flags a reload. These names are misleading. `expandState` in particular reads as UI state, not as a factory. The adapter probably now exposes them as `adRequestFactory`, `itemManager`, `secondAdIdx`, `type` on items, and `postOrRun`, so the loader has to follow those names. I still need to check that in the adapter itself.

I'm doing a straight rename rather than adding aliases or wrappers in the loader. Two names for one thing is the confusion I'm trying to remove. I'm also renaming `resetAds` to `clear`. The KDoc on `state` and `consumeReloadFlag` mentions it, so both comments need updating. Every caller of `resetAds` elsewhere in the project has to move to `clear`. The new comment-top ad view binds through `getAdMobAd`, `getAdpieAd`, `getAdpieView`, `consumeReloadFlag`, `isVisible` and `onVisibilityChanged`, and those keep their names.

The logic itself is meant to stay identical: the same range check, the same view type, the same fallback factory, and a reload flagged only when `nativeAd` or `adpieAdView` was non-null. Tests should pin several things down. Attaching must happen only when the row at the second-ad index exists and has type `100000128`. The request must come from the adapter's factory while the adapter is alive. `consumeReloadFlag` must return true exactly once after `clear` discards a held ad, and false when nothing was held.